The fighter's two core combat figures are still called `minDamage` and `maxDamage`, but the rest of the battle code treats them as attack and defense. The 战鼓雷鸣 buff stores its increases in `attackBoost` and `defenseBoost`, and the enemy's normal attack reads them into `attackPower` and `defensePower`. Because the names disagree, every buff, curse and damage line is hard to read and easy to get wrong. I want those two figures called `attack` and `defense` throughout, including the tests that inspect them. Gameplay, damage numbers and on-screen text must stay exactly the same.

Inside `Fighter`, `minDamage` and `maxDamage` are computed in the stat setup for every `categoryIndex` and `rank`. For example, one branch sets them to 5 + 4 * baseStats[0] / 10 and 5 + 8 * baseStats[0] / 10. Most other uses treat them as a pair of opposing powers, not as a damage range. In the enemy's normal attack they become `attackPower` and `defensePower`. The party's strike adds `computeDamage(..., true)` to `minDamage` and `computeDamage(..., false)` to `maxDamage`. The 战鼓雷鸣 buff derives `defenseBoost` from `maxDamage` and `attackBoost` from `minDamage`. So apart from the curse's copy into `attackMax` and `attackMin`, the only place the old "min/max" reading shows through is the display, where the two values are printed with "～" between them.

The mismatch is the real cost. In the buff code, a line like "defenseBoost = maxDamage * 20 / 100" reads like a bug even though the pairing is consistent. The undo paths have to subtract `attackBoost` from `minDamage` and `defenseBoost` from `maxDamage`, and the names give no help in keeping those straight. Those undo paths are the round-end reset, the check for eight turns since `effectStartTurns[3]`, and the cleanup when a fighter is reset. Renaming the fields to `attack` and `defense` makes each such line state its intent.

I could keep the fields and rename the boosts and locals toward damage terms instead. That would spread the confusing names further, though, and the damage formula's own comment already speaks of a floor plus a spread, not of a min and max damage. I could also add accessor methods. That adds indirection without removing the misleading field names. A straight field rename is the smallest change that fixes the readability. It also keeps every expression the same shape, so arithmetic stays identical, including integer truncation such as the 20 / 100 boosts and the halved values shown for skill 8. I keep `attackMax` and `attackMin`, which the curse copies from the caster. Renaming those is a separate question, and their pairing with `defense` and `attack` probably deserves its own look later.

Edge cases are about leaving behavior alone, not about new logic. The party's strike still clamps the spread to 0 when i1 - i is not positive, and it drops a negative floor. The enemy's strike still floors at 1. The display still shows `attack` first and `defense` second, with the same "～". The skill-8 line still halves both figures and sits on the second row. I must touch every read and write, including the compound `+=` and `-=` in the buff application and the undo paths. A missed one would not compile, so the compiler helps here, as long as no reflection or string lookup refers to the names. That still needs a check across the project.

Other code may use these fields as well: save and load code, other screens, and the tests. The test class refers to `minDamage` in the foe-hit test and to both fields in the war-drums test, so it has to move to the new names together with this file.

The tests should pin down that the rename is purely cosmetic. One test should show that a foe's hit equals its floor plus the roll after `attack` is raised by 100. Another should show that 战鼓雷鸣 raises `attack` by attack * 20 / 100, and that `attack` and `defense` return to their original values both when the boost expires and when the battle is won while it is still active.